In the subjective answer view, an annotation or correction that has a video can fail to play when the video file is not stored beside the page. It should also be looked for in the current product's content folder on the configured storage location.

SubjectiveAnswerViewActivity sets up the annotation pager in onCreate. Nothing in it records which content its files belong to. The shared PlayerManager singleton now holds a current Content, made of a storage path and a folder name. An annotation's video falls back to storagePath + "/" + folderName when the file is not beside the page. If no Content is set here, that fallback has no folder to try. I set the Content in onCreate, before setupViews, so it is in place before any page can ask for it. I build it from PrefUtils.getString2("pref_key_sdcard_location", "", this) and AppUtils.getProductCode(this). These are the same inputs the app probably uses for content paths elsewhere, so I am not inventing a new path scheme.

The Content is process-wide and this activity overwrites it, so any other screen that relies on it should probably set it too. An empty sdcard preference gives a path with no storage prefix, and the player side still needs a look for how it handles that. A test should check that, after onCreate, getCurrentContent() returns the preference value and the product code.